TaggedHolder implements the camera image-reader interface through opaque single-letter names: the interface types are K_2 and J_2, and the methods are b(), d(), f(), g() and i(...). The wrapped PdfiumCore call is h(...), and two Image.Plane accessors carry a stray "2" suffix. Anyone reading or extending this class cannot tell what those methods do without tracing into other types. I want the reader-proxy surface, its listener type, the PDF open call and the plane stride accessors to carry their real, descriptive names, with behaviour unchanged. That would make the class readable and keep it in step with the interfaces it implements.

TaggedHolder is a multi-purpose wrapper that holds one value whose meaning depends on kind. It implements K_2, an image-reader interface, by casting value to F1_2 and forwarding the call. The forwarded methods are b(), which returns an int, d(), f(), which returns an int, g(), which returns a CameraImage or null, and i(J_2, Executor), which installs a listener wrapped in a ListenerAdapter of kind 8. These names hide their meaning. From the call shapes, the methods probably correspond to getImageFormat, clearOnImageAvailableListener, getMaxImages, acquireNextImage and setOnImageAvailableListener on ImageReaderProxy, with J_2 being its OnImageAvailableListener. I still need to confirm that mapping against the interface definition before I commit to it.

The cleanest fix is to rename at the interface level: implement ImageReaderProxy and override its real method names, rather than adding descriptive aliases next to the cryptic ones. Aliases would double the surface and leave @Override bound to meaningless names. Because TaggedHolder forwards to F1_2, that type has to expose the same descriptive names, so F1_2 changes together with this class. ListenerAdapter also has to change. It now implements ImageReaderProxy.OnImageAvailableListener, overrides onImageAvailable, and casts owner to ImageReaderProxy when it invokes the wrapped listener. The PDF path calls pdfiumCore.h(...) to open a document from a read-only descriptor. That becomes newDocument(...), which assumes PdfiumCore offers that name with the same descriptor-and-password signature. I need to verify that, along with every other caller of h.

Two Image.Plane accessors are named getPixelStride2 and getRowStride2. I'll drop the suffix. Before I do, I need to check that no other method in the class already uses getPixelStride or getRowStride with the same signature, because that would be a duplicate definition. The suffix may have existed for exactly that reason. All callers of the old names also need updating; those sit in other files and still need a look.

The edge cases are mostly about behaviour staying identical. acquireNextImage keeps its early null return when the underlying reader has no image. The wrapped listener still sees the TaggedHolder itself as the reader, not the inner F1_2, because ListenerAdapter passes owner through. The openPdfDocument path still opens the Uri with mode "r", so a missing file still surfaces as FileNotFoundException. Calling any of these methods on a TaggedHolder of the wrong kind still throws ClassCastException, as the class comment says.

A test should pin down the forwarding. Wrap a fake reader, then check that getImageFormat and getMaxImages return the inner values and that acquireNextImage returns null when the inner reader does. It should also register a listener through setOnImageAvailableListener, fire the inner callback, and assert that the listener receives the holder instance. A separate check should confirm that the stride getters on a plane-kind holder return the plane's pixel and row strides.